On the routine calendar, a day that counts as done only because another day covered it (shown as "PastDateAlreadyCompleted") cannot be marked. Tapping it sends an unmark, so nothing happens. Tapping such a day should mark it "Completed", and the next tap should return it to its earlier state.

Right now the day cell decides which way a tap goes with `done`. That is true when the day has completions of its own, or when its `data.status` is in `HabitStatusSets.positiveStatuses`. A day made done through another day probably has a positive status but a `numOfTimesCompleted` of zero. A tap on it therefore builds a `Completion` with 0F. Unmarking a day that has nothing recorded changes nothing, so the user is stuck. The toggle should follow the day's own record, so I'll base `done` only on `numOfTimesCompleted > 0` and drop the `HabitStatusSets` import. I could exclude particular statuses from the positive set instead, but that ties the cell to a status list that can drift.

A side effect is that more taps now send 1F. Some of them may fall on dates the habit refuses. The view model now catches `HabitException` into `pendingAction`, and the route shows it as a snackbar. For the test, use a Monday/Thursday weekly habit and complete the Tuesday. Thursday should read PastDateAlreadyCompleted, then Completed after one tap, then PastDateAlreadyCompleted after another.